The event detail screen and its sibling fragments call Fragment framework methods through short, opaque names: g for setting arguments, h for reading them, a(Bundle) for onCreate, v for onResume, and b(int) for string lookup. Anyone reading or maintaining these fragments has to guess what each call does, and the lifecycle overrides are hard to recognise. I want these fragments to use the standard, readable Fragment API names throughout, so the code is understandable and matches the documented lifecycle. How the screens behave should stay exactly the same.

Right now EventDetailFragment builds its instance in newInstance by putting the event id under the "evnet_id" key and passing the bundle through fragment.g(args). It reads that id back in an override named a(Bundle), through h().getLong, with no null check, and the comment says the fragment must come from newInstance. It sets the toolbar title in an override named v(). String resources are fetched everywhere through b(int), for the toolbar title, the "no date" text, the calendar chooser title and the read-more and pack-up labels. None of these names says what it does. From how they are used they look like setArguments, getArguments, onCreate, onResume and getString, and that mapping is what I'm relying on.

I'm renaming each call and override to its standard Fragment name: setArguments, getArguments, onCreate, onResume and getString. I'll do it in place and not add wrapper helpers in BaseFragment. Wrappers would keep two names for the same thing, and the point here is that readers see the framework API they already know. I'm keeping the misspelled "evnet_id" key as it is. SpeakerListFragment, DocumentListFragment and OrganizerSponsorFragment read and write the same key, and renaming it would be a separate, riskier change. The missing null check in onCreate stays as it is too, since adding one would change behaviour and the comment documents that assumption. One call in onClick, a(Intent.createChooser(...)), probably means startActivity. I'm leaving that name alone for now because I'm less sure of the mapping and it needs a closer look.

The sibling fragments need the same treatment so the set stays consistent. That covers setArguments and getArguments in their factories and onCreate, onResume and getString for titles. It also covers l() becoming getActivity() for the LinearLayoutManager, m() becoming getResources(), and d(true) becoming setHasOptionsMenu(true) in DocumentListFragment. Their existing null checks on the arguments carry over unchanged. Other fragments probably use the same short names and still need a look.

For verification, the key check is that the renamed overrides really override: onCreate and onResume must keep their @Override annotations and compile against the Fragment base class. If they don't, the lifecycle code would silently stop running. A test should open the event detail screen through newInstance with a known id. It should confirm the id reaches onCreate and the toolbar shows the event details title on resume. It should also confirm that the "no date" text appears when start or end time is not after the cutoff, and that read-more and pack-up swap labels.